The security-information screen in the trade module no longer builds against the current header widget and resource package. It should compile and behave as before, with the same title and header style. It should also be able to hold the certificate, branch, account-type, mobile and certificate-status details that the login flow probably needs to hand it.

Today Security imports R from com.app.resources. It calls header.refreshTheme() in onThemeChanged and overrides setupHeader, where it sets config.type to 40. The header contract has been renamed around it. EarmarkedEitor now overrides configureHeader, sets config.style and calls header.refresh(). VoteInfo calls dzhHeader.setup instead of init. Resources now come from com.android.dazhihui.R. So this screen's override no longer matches the interface and fails to compile. I am renaming it to match rather than adding a compatibility shim in DzhHeader, because the sibling screens have already moved. The title string R.string.TradeStockMoreMenu_SecuritySetting and the style value 40 stay exactly as they are.

Security already acts as a static holder for login state: status, lastLoginMac and accountName. I am adding public static certSerial, certIssuer, certSubject, branchNo, accountType, mobile and an int certStatus beside them. TradeLoginManager imports Security and is being reworked, so it is probably the writer, but I still need to check where they get assigned. Until something sets them, the strings stay null and certStatus stays 0, so any display code must handle null. A test should check that the screen builds, shows the same title under header style 40, and refreshes the header on theme change.